Several methods in the goods-purchase code carry misspelled names: the pay-choice dialog builder is spelled "Diaog" and the vend-result reporting call on the models is spelled "Scueess", and there is a similar typo in a home-screen toast method. These names make the code hard to search and read. They should be spelled correctly everywhere they are declared and called, with no change in behaviour.

In this presenter, the DIYAJIN branch of the load handler opens the pay-choice dialog through a private method named goodsBuysMoneyDiaog. getSuccess reports the vend result through mModel.getScueess, passing the success string, goodsListBean and the customer id, and then applies the io scheduler and RetryWithDelay(3, 2). I want correct spellings, so the private method becomes goodsBuysMoneyDialog and the model call becomes getSuccess. The private dialog method is local to this class, so renaming it only touches its declaration and the one call site. getScueess is different. It is declared on GoodsContract.Model and implemented by GoodsModel, so it has to be renamed in the contract and the implementation at the same moment. Otherwise the @Override no longer matches and the build breaks.

GoodsListPresenter has the same dialog method and the same model call, with their own contract and model, so I rename those in the same pass to keep the two flows consistent. HomePresenter's toastSHow is also renamed to toastShow. Its view interface and implementation probably need the same edit, and I still need to check them, along with any other callers of the old names. Nothing changes at runtime. The real test is that the project compiles and the purchase flow still opens the dialog and reports results exactly as before.